The toolbar slot diff callback does not line up with the real RecyclerView and Kotlin runtime APIs. Its three overrides and its equality helper use short names (a, b, c, Intrinsics.a from an unclear "internal" package) that match nothing in DiffUtil.ItemCallback or the Kotlin runtime. The class should compile against the actual libraries and take part in list diffing. Toolbar slots need correct item identity, content checks and a selection-change payload, the same way the settings item callback does.

SlotDiffCallback extends the raw DiffUtil.ItemCallback and declares methods a, b and c. It marks them as overrides, but DiffUtil has no methods by those names. It also imports Intrinsics from a package called "internal", and I can't tell where that package is supposed to come from. So the class probably doesn't compile, and even if it did, DiffUtil would never call these methods. The bodies already say what is meant. The first compares whole ToolbarItems for content, the second compares getId() for identity, and the third builds a list of ChangePayload with SELECTED_ITEM when getSelectedItemId() differs, and an empty list otherwise. I rename them to areContentsTheSame, areItemsTheSame and getChangePayload. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so a null id or selection compares correctly. The neighbouring ItemDiffCallback is moving to the same names, and the model classes to the same package.

I could also make the class generic over ToolbarItem, as ItemDiffCallback is. I leave the raw type and the casts as they are so the change stays a pure rename. Content equality still depends on ToolbarItem.equals, and that still needs a look because subclasses shadow id, visibility and selection. A test should check three things. Two slots with the same id and different selections count as the same item with different contents. Their payload contains SELECTED_ITEM. Matching selections give an empty payload.